The ListFavReq message class, and the similar request classes next to it, are full of explicit casts that add nothing. The builder casts `this.instance` to ListFavReq before every call. The static parse helpers cast what `GeneratedMessageLite` returns. `newBuilder(ListFavReq)` casts the result of `createBuilder`. The pagination merge casts twice in the middle of a chain. The generic signatures already give these types, so the casts are noise that makes the classes harder to read and review. I want the file cleaned up so the code reads as ordinary typed protobuf-lite code, with no change in behaviour.

Today, every accessor and mutator in the nested ListFavReqBuilder reaches the message with `((ListFavReq) this.instance)`. That covers getLocalTime, setLocalTime, clearLocalTime, hasPagination, getPagination, the two setPagination overloads, mergePagination and clearPagination. Each parseFrom and parseDelimitedFrom overload wraps its `GeneratedMessageLite` call in `(ListFavReq)`. `newBuilder(ListFavReq)` casts `DEFAULT_INSTANCE.createBuilder(...)` to ListFavReqBuilder. mergePagination spells out `(Pagination) ((Pagination.Builder) Pagination.newBuilder(...).mergeFrom(value)).buildPartial()`. The builder overload of setPagination also casts `builderForValue.build()` to Pagination.

The class is declared as `GeneratedMessageLite<ListFavReq, ListFavReqBuilder>`. I am relying on the protobuf-lite runtime for the following, and it is worth a quick look at the exact runtime version the project links against. In that runtime, the builder's `instance` field is typed by the message type parameter. The static parse helpers are generic in their return type and infer it from `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter. The builder's `build`, `buildPartial` and `mergeFrom` are likewise typed. If so, every cast here is an identity cast the compiler already knows to be correct. The cause is purely presentational: erasure-style casts were left in a source file that has full generic type information available.

The obvious alternative is to leave the casts alone, since they are harmless at runtime. But they hide the real structure of each method. They also make mergePagination's builder chain hard to read, where the nested parentheses obscure the point: start from the existing pagination, merge in the new value, build a partial message. Another option is to funnel the builder's calls through a private typed helper. That would add indirection for nothing, because `this.instance` is already the right type. So I simply drop the casts and keep each call otherwise as it is.

I need to be careful on the edge cases. In mergePagination, the null check and the default-instance check stay exactly as they are. Only the else-branch expression loses its casts. That branch only compiles without the inner Pagination.Builder cast if `Pagination.newBuilder(...).mergeFrom(value)` is typed to return the concrete builder. That is worth confirming when compiling. The parse helpers must keep their declared exceptions, and the ByteString, ByteBuffer and byte[] overloads must keep InvalidProtocolBufferException as before. `copyOnWrite()` must stay first in every mutator so the builder never mutates a shared instance. I leave `dynamicMethod` and `parser()` untouched.

The same pattern appears in sibling request classes, among them ListCreationReq, DynFriendReq and DynRcmdReq, and probably more. They get the same treatment so the package stays consistent, and each needs to compile on its own. None of them should change public signatures, so callers elsewhere in the project should not need edits. A project-wide build is still the real check.

For tests, a round trip pins the behaviour down. Build a ListFavReq with a local time and a Pagination, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The result should equal the original. mergePagination needs two checks. On an empty message it must adopt the given value directly. On a message that already has pagination it must merge the fields. `newBuilder(existing)` should yield a builder whose build equals the existing message. And a setter on a builder created from an existing message must not alter that original.